The search highlighting in the HR sign-in list misbehaves when the typed key is letters. It crashes if a person has no pinyin name. It can also crash when the match position in the pinyin string lies past the end of the display name. Three- and four-letter keys highlight the wrong characters, because only the key's first letter is located. Two-character highlights can produce broken markup when the second character also appears in the first highlight's colour tag. Searching should never crash, and it should colour the characters that actually match. When a highlight can't be placed, the plain name should be shown.

The adapter's letter branch checks whether `people.get("PYName")` contains the key. It then collects positions in `indexs`, takes single characters out of `people.get("Name")` at those positions and wraps each one in a blue font tag. Keys of one or two letters are located as a whole substring with `indexOf(key)`. Keys of three or four letters are located with `indexOf(keyarray[0])`, which finds only the first occurrence of the key's first letter. For "zhangsan" and the key "san", that gives the position of the first "s" rather than the start of "san". Here the two happen to agree, but for a name whose first letter recurs earlier they do not. The fix is to use `indexOf(key)` for those lengths too, and to correct the comment so it says that keys of one to four letters are found as a whole substring.

The first crash comes before any of that. `people.get("PYName").contains(key)` throws when the entry has no pinyin name. I will add a null check to that condition. A missing pinyin then just means the branch does not match, and the code goes on to whatever follows.

The second crash comes from mixing two strings. The positions are offsets into the pinyin string, but they are used to index the display name. Pinyin is usually much longer than the Chinese name, so `substring(indexs.get(k), indexs.get(k)+1)` can run past the end of `Name`. I can't make those offsets line up without a real mapping, so I will guard the use instead. If `indexs` is non-empty and its last entry is at or beyond `Name.length()`, the name is set as plain text. Checking only the last entry is enough, because the entries rise from a start found after a successful `contains(key)`, so the first one is never negative. When the key is longer than four letters, `indexs` stays empty and the guard is skipped, so that case keeps its existing path.

The two-character highlight replaces `name1` with its tag and then calls `replace(name2, s2)` on the result. That second pass sees the tag text as well. If `name2` is a character that occurs in `<font color="#0066ff">`, such as a Latin letter or digit in a mixed name, it gets wrapped inside the first tag and the HTML breaks. I will do one pass over the original name instead. Each character is compared with `name1` and then `name2`, and either the matching tag or the character itself is appended. This keeps the existing behaviour of colouring every occurrence of the character, as the comment describes, but never rescans text that was just inserted. If `name1` and `name2` are the same character, the first tag wins, which gives the same colour anyway. The same two-position block appears in two places in the method, and both need this change.

The one- and three-position blocks still chain `replace` calls. The single-character case can't corrupt itself. The three-character case probably has the same tag-collision risk, and it still needs a look.

A test should cover several cases. A null `PYName` should not throw. A three-letter key whose first letter appears earlier in the pinyin should be located at the real match. A key whose pinyin offset exceeds the name's length should fall back to the plain name. A two-character highlight whose second character occurs in the tag text should produce well-formed markup, with exactly the expected characters coloured.